RequestTracker2 only accepts and iterates its own TrackedRequest type. Glide hands out com.bumptech.glide.request.Request objects, so those have to be wrapped or adapted before this tracker can manage them. The tracker should work directly with Glide's Request interface. That covers running a request, removing it, pausing with or without clearing, resuming, restarting, and clearing everything. Callers holding ordinary Glide requests can then pass them straight in. The pause, resume and restart behaviour should stay exactly as it is today.

Right now every public entry point on RequestTracker2 is typed against TrackedRequest: runRequest, removeRequest, pauseRequests, pauseAllRequests, resumeRequests and restartRequests. The loops take a snapshot of this.requests via Util.getSnapshot, cast it to List<TrackedRequest>, and call isRunning, isComplete, isCleared, clear, pause and begin on each element. While paused, runRequest still adds the request to this.requests but clears and queues it in pendingRequests instead of beginning it. The clear-all path walks a snapshot because removeRequest mutates the set during the loop, and then empties pendingRequests.

None of this logic is specific to TrackedRequest. It only uses lifecycle methods that Glide's Request interface probably already declares. The mismatch is purely the declared type. Callers that only have Glide Request instances can't use the tracker without an adapter.

I plan to import com.bumptech.glide.request.Request and swap it in everywhere TrackedRequest appears: parameter types, loop variable types, and the casts on the snapshots. I'm not writing an adapter from Request to TrackedRequest. That would add a wrapper per request, and it would break identity, because removeRequest has to find the same object in requests and pendingRequests. I need to confirm that every method called here, including pause and isCleared, exists on the Request interface in the Glide version the project uses. If pause doesn't, pauseRequests needs another look.

The casts on the snapshot lists are unchecked. The declared element types of the requests and pendingRequests fields probably need to become Request too, and any callers of runRequest or removeRequest elsewhere still need to be checked. TrackedRequest may become unused afterwards.

Tests should cover these cases, using a fake Glide Request:
- removeRequest(null) returns true.
- A tracked request is cleared and removed on removeRequest.
- pauseRequests pauses only running requests.
- pauseAllRequests also clears complete ones.
- resumeRequests begins only requests that are neither complete nor running.
- runRequest while paused does not begin the request but still tracks it.